The test comments open with tags like "J2 and J3", "J7" or "Issue 8 item 3". Those tags mean nothing to someone reading the test code on its own. They should go, so each comment simply says what the test checks and stays readable without outside context.

In TrackFragmentTest the class Javadoc begins with "J2 and J3:". The Javadoc on locationPermissionResultReachesCommonFragment begins with "Issue 8 item 3:". FollowManagerTest and ShowMapFragmentTest have the same kind of prefixes, including one inline comment in a ShowMapFragmentTest test body. They look like references to an outside list of journeys and issue items. A reader has no way to resolve them, and they go stale once that list changes. The rest of each sentence already describes the behaviour under test, so I will drop only the prefix and leave the wording otherwise alone, capitalising the first word that remains.

I could move the references into a separate index comment instead. That still leaves labels nobody can follow, so plain deletion is the better fit. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent. None of this touches code, so the tests should behave exactly as before and no new test is needed.